The image-url helper on UiUtils shares one name across two overloads that do different jobs: one only builds a full address, the other also takes the target view. The names should say what each does, so callers such as the choiceness card stop mixing them up.

In ChoicenessViewHolder, loadImage passes the raw url through the one-argument UiUtils.getImageUrl and hands the result to ImageLoader.loadRoundImage with the default round placeholder and a corner of 4. Elsewhere, CommentAdapter calls a two-argument getImageUrl that also takes the ImageView. Because the name is the same, a reader cannot tell from the call which behaviour runs. I am giving the one-argument form the name getFullUrl and the view-taking form the name getResizedImageUrl. I am renaming toInt to parseIntSafe so the name says that an empty or missing count falls back.

This is a rename, so behaviour should not change. loadImage still receives a null view when the slot binding is missing, and that path needs to work as before. Every other caller in the project, and UiUtils itself, still needs a look so the build stays green. A test should check that getFullUrl returns the same output the old one-argument call did for a few sample urls.